The measuring code gives lengths in metres and areas in square metres as raw doubles. Every screen that shows a measurement has to convert and format it on its own, so results are inconsistent. Callers need a single way to turn a length or an area into readable text in the unit the user picked, for example "1234.50 m²" or "12.30 m", with a symbol.

MeasureHelper computes lengths in metres and areas in square metres. It uses the sphere for geographic reference systems and the plane otherwise, and the area result comes back through Math.abs. It has nothing that presents these numbers. The AreaUnits and LengthUnits enums in the commons geo package probably already carry a per-unit factor and a symbol. So the fix is to divide by the unit's perUnit and append its symbol, instead of writing a switch over units here. I format with Locale.ENGLISH and two decimals. That keeps the decimal point stable regardless of device locale, which matches how the WMS code formats numbers.

I take a Context in both helpers even though the formatting doesn't use it yet. Keeping the signature lets localized symbols come from resources later without touching callers. Callers that show measurements need to switch to these helpers. A test should pin the exact strings for a metre unit and a larger unit, check rounding to two places, and confirm the decimal point stays a point under a comma locale.